The manage screen's code is hard to follow because its names do not match what they hold. The two content lists are called by number, so it is unclear which is which. The adapter for the available-content list is named as if it held threads. The adapter's boolean flag, named as if it marked the available-content list, is actually true for the content-in-thread list, the one that shows the drag handle. I want these names to say what each list, adapter and flag really is, with no change in behaviour, so that the drag and add-content paths can be read and changed without mistakes.

ManageFragment sets up two RecyclerViews for content. csListView1 is bound to manage_recyclerViewDrag and holds the adapter built with false, which lists the content that can be added. csListView2 is bound to manage_recyclerViewDrag1 and holds csContentInThreadAdapter, built with true, which lists the content already in the selected thread. Only csListView2 gets the ItemTouchHelper. The adapter for the first list is stored in csAvailableThreadAdapter, even though its rows are content items, not threads. addContent reads iSelectedItem and mItems from it to get the "cid", and the "check_content" parse result refills it through refreshData.

The most misleading name is the flag inside ContentInThreadAdapter. The constructor parameter isAvailableContent is stored in bIsAvailableContent. The view holder hides handleView when the flag is false, so the handle appears only when it is true, and true is passed for the content-in-thread adapter. The name says the opposite of what the flag means. Anyone adding logic based on it would probably get it backwards. The comments beside it already have to explain that "the adapter built with true" is the one in csListView2, which shows how confusing it is.

The fix is to rename things, not to change behaviour. csListView1 becomes csAvailableContentList, csListView2 becomes csContentInThreadList, csAvailableThreadAdapter becomes csAvailableContentAdapter, and the flag and its parameter become bIsContentInThread and isContentInThread. That way the handle check reads as "hide the handle unless this is the content-in-thread list." I considered flipping the flag's value and keeping the available-content name. That would mean changing both call sites and the condition, which is more risk for no gain. Renaming keeps every value and branch exactly as it is. While I'm in the remove-thread path I'll also rename the local csMyParser to csParser. The same kind of tidying is going on elsewhere, for example Parser's constructor and field names and ConvoFragment's adapter class.

Some places inside the adapter refer to the fragment's list field directly rather than to the adapter's own view. The handle touch listener calls findViewHolderForAdapterPosition on csListView2, and onItemMove walks the children of csListView2 to reset the tags on textView, playButton and handleView. Both must point to csContentInThreadList. This is correct only because the handle is visible only in that list, and the ItemTouchHelper is attached only to it. I'll reword the nearby comments to use the new names so they still explain this link, and not leave behind references to the numbered lists.

The edge cases don't change. The layout IDs manage_recyclerViewDrag and manage_recyclerViewDrag1 stay as they are, so the mapping from view to field is the same as before. addContent still relies on the JSON lookup throwing when iSelectedThread is -1 and the catch showing the alert. iSelectedItem handling in onItemMove is untouched. Because these are private members of the fragment and its inner class, nothing outside this class should need to change. I'll still search the project for any leftover reference, including in reflection or in comments elsewhere.

A test should confirm that behaviour is unchanged. The drag handle should be visible in the content-in-thread list and gone in the available-content list. Dragging within the in-thread list should keep the row tags and iSelectedItem in line with adapter positions. Adding content should take the cid from the item selected in the available list. The "check_content" response should refill that list and clear its selection. If the build passes and these checks hold, the renames only affect how the code reads.